Downloaded events need to say which pre-roll they use. Today a stored event's media pre-rolls cannot record their urls for live, VOD, download and cut-clip playback. So the app cannot tell whether a downloaded pre-roll file is still needed. Each pre-roll row should keep these four urls.

This Realm object has no fields for the per-context pre-roll urls. `PreRollRepository.hasEventsForDownloadUrl` filters downloaded `EventModel`s on the path `mediaModel.preRolls.downloadUrl`. I think that path ends on these rows, but I still need to confirm that link. If it does, the query names a field that does not exist yet. I am adding four nullable strings: `cutClip`, `live`, `downloadUrl` and `vod`, each with a getter and setter. The stored field must be called `downloadUrl` so the query path resolves. The accessors are still `getDownload`/`setDownload`, which matches the `download` naming on the new `LogosRealm` that callers use. That is why I am not copying `LogosRealm`'s field name here.

Any of the four may be null when a context has no pre-roll. Adding fields changes the Realm schema, so the migration and schema version probably need updating, and I need to check that. A test should round-trip each setter through its getter, including `setDownload`/`getDownload`. It should also check that `hasEventsForDownloadUrl` returns true only for a downloaded event whose pre-roll carries the matching download url.